The applet runtime's domain settings are parsed as loose string-to-list maps. That does not match what the store actually sends. Service domains are grouped by request, download, upload and socket, and the other lists carry a domains array. We want the settings read in that real shape, so domain rules can be looked up by name.

Right now AppRuntimeDomain holds four nullable Map<String, List<String>> fields: service, business, whitelist and blacklist. That treats every key as arbitrary. Callers have to know the key strings and look them up by hand. The service part really has four fixed kinds: request, download, upload and socket. Each of business, whitelist and blacklist is just a wrapper around one list of domains. I'll model service as a nested ServiceDomains class with those four nullable lists, and the other three as a small DomainList holding a nullable domains list. Everything stays defaulted to null, so a missing section or key still parses.

Keeping the maps would have been the smaller edit. But it leaves the fixed structure implicit and typo-prone. Typed fields make the parser and the callers agree on one shape.

Every place that reads these maps, probably the domain checks for requests, downloads, uploads and sockets, needs a look and must switch to the new fields. The JSON parsing setup should be checked to confirm it maps nested objects by field name.

A test should parse a sample config and check each list lands in the right field. It should also check that absent sections come out as null, not empty.